The storage browser has two problems. First, pressing back after opening a subfolder closes the whole screen instead of going up one level. The user has to reopen the browser and navigate down again. Back should open the parent folder, and it should leave the screen only at the root the browser started at.

Second, the details dialog for a plain file reports its size wrongly. A single file's size should be its byte length; for example, a 1536-byte file should show as 1.5 KB.

Today onBackPressed has three branches. With a selection active, it clears the selection. When storagePathFile equals storageViewModel.getStoragePath(), it calls super.onBackPressed(). The final else also calls super.onBackPressed(), so any subfolder depth just finishes the activity. The fix for that last branch is itemClick(storagePathFile.getParentFile()). That reuses the same path that opening a folder goes through, so the list, the "Current Path" label and the empty-state image all refresh consistently. I could manipulate the view model directly instead, but reusing itemClick avoids a second code path. Because the root check comes first, the parent can never rise above the starting root.

For details, the background runnable calls dirSize(file) unconditionally. For a regular file that probably returns zero or a wrong value. I'll branch: dirSize for directories and file.length() for files, then pass the result to App_Utils.formatSize. There is also a stale comment near isSend that mentions getFolderSize while the code calls dirSize. I'll fix that wording, and update the onBackPressed javadoc, which still says both remaining branches leave the screen.

The browse test needs to pin down the full behaviour. From the empty "c1" folder, the toolbar back image returns to "cherry" with the right path label and no empty image. A system back from there returns to the A-to-Z root listing without finishing. A further back finishes the activity. The details test should add a 1536-byte file next to the album, long-press it, open details, and expect ":  1.5 KB". That assumes formatSize renders this way, which the expected string encodes. It also needs an onBackPressed first to dismiss the earlier selection or dialog.